The cached service-agent info loses the agent's avatar: after it is saved and read back from the local database, the face image is empty. Separately, an agent with no knowledge-base version recorded is stored as version 6 instead of 1. Both values should come back from the cache exactly as the server supplied them, so the avatar shows and version-dependent features behave correctly.

When ServiceInfoManager builds a SobotServiceInfoModel from a cursor, it fills serviceNick, maxAccept, companyName, pu, puid and the rest, but never faceImg. The model only has a getter for faceImg, so nothing could set it anyway. I'll add a setFaceImg setter to the model and read the "faceImg" column into it alongside the other fields. I still need to confirm that the table schema and the write path actually include a faceImg column. If the column is missing, getColumnIndex returns -1 and the read fails.

The kbVersion write uses "6".contains(SobotStringUtils.checkStringIsNull(...)). If checkStringIsNull maps null to an empty string, as it probably does, then contains is true for "", and a missing version is saved as 6. Switching to equals gives 6 only for exactly "6" and 1 for everything else. A test should cover the faceImg round-trip, and kbVersion values of null, empty, "6" and some other value such as "1".